When the account-cancel request comes back without a "code" or "msg" field, for example as an empty object, the user gets no failed-cancel dialog and probably no float ball afterwards. Such a reply should count as a failed cancellation, with the same failed dialog and recovery.

In the response callback in AccountManagementUtil, the code reads jsonObject.getInt("code") and, in both branches, jsonObject.getString("msg") with no check that the keys exist. A reply such as "{}" makes getInt throw a JSONException. That probably lands in the surrounding catch, which skips both dialogs, so the user sees no failed-cancel tips dialog and the float ball may never return. I want a missing code to fall through to the else branch. So I read "code" only when has("code") is true, and otherwise use -1002, which is simply a value that is not 1. I read "msg" the same way, with an empty-string fallback, in both branches. A reply that has code 1 but no msg still counts as a cancel and now logs an empty message instead of throwing.

I prefer this to using optInt or adding handling in the catch. It keeps the existing failure path, with its dialog and follow-up, as the single place where failures are handled. The test should make the server reply "{}" to /userBlack/accountCancel. It should then check that the failed dialog shows the xb_cancel_account_failed text, that the float ball comes back after tapping the dialog button, and that a second, normal attempt still cancels the account.